Three of the image-provider HTTP clients (Pexels, Pixabay and Unsplash, per the comment on the new helper) each create their own 100 MiB OkHttp response cache pointed at the same application cache directory. OkHttp expects only one cache per directory, and several caches writing to the same journal and files can corrupt entries or fight over eviction. The total budget can also go past the intended 100 MiB. All three clients should share a single cache instance for that directory so cached responses stay consistent and the size limit holds for the app as a whole.

Today each of the three client providers in DependencyContainer gets the application cache directory, checks it is non-null, and builds a fresh Cache with a limit of 104857600 bytes (100 MiB). That Cache then goes into an OkHttpClient.Builder along with a 30-second connect timeout. Since the providers run independently, the app ends up with three Cache objects on one directory. OkHttp's disk cache holds its journal and entry files there and assumes it owns the directory alone, so concurrent instances can step on each other.

The fix I want is a single Cache per directory, built lazily and reused. I'll add a private static holder and a static synchronized accessor that builds the Cache with the same 100 MiB size on first call and returns it afterward. Each of the three providers then calls that accessor instead of constructing its own Cache. Synchronization matters because the providers may be resolved on different threads, and a race could otherwise create two instances. I considered caching one OkHttpClient and sharing that, but the builders may differ in interceptors or other settings past what I'm touching. Sharing only the Cache keeps each client's configuration untouched.

One edge case is that the accessor ignores its argument after the first call. Every caller passes application.getCacheDir(), so the directory is always the same in practice. If a caller ever passed a different directory it would silently get the first one's cache, so I'll state the one-per-directory assumption in a comment. The size stays 100 MiB, now as a shared budget rather than per client. The static field lives for the process, which fits an application-scoped cache. The surrounding comments about the 100 MiB figure still read correctly.

A test should resolve all three services and assert that their OkHttpClients report the identical Cache instance. It should also assert that the instance's maxSize is 104857600.